On the test-account login screen, a WeChat sign-in logs the user into a fixed test account instead of the WeChat user who signed in. The success toast also says a test account logged in. When the sign-in or the user-info request fails, the loading dialog stays up forever and no message is shown. Both cases should behave like a normal login.

In LoginTestActivity, the WeChat callback first sets the "uid" header through HttpManager. It then calls Http.get().getTestUserInfo, so AppConfig.userInfo ends up as the canned test user instead of the account behind that uid. I'm switching that call to getUserInfo, which probably reads the real user for the uid header. I'm also changing the toast to a plain "登录成功". Both err callbacks, the outer sign-in one and the inner user-info one, are empty, so a failure leaves loadingDialog showing with no feedback. Each should dismiss the dialog and toast the server's msg.

That alone does nothing if the Http layer drops the errors. Two onError overrides in Http are empty, so they also need to forward to httpResult.err. On success the code null-checks loadingDialog before dismissing, but the new err branches call dismiss without that check. That probably works only if the dialog is always created before the request, which I should confirm. The test should make WxSignIn fail and check that "服务器繁忙" is toasted and the latest dialog is no longer showing. It should then let the sign-in succeed and check that the activity finishes with the WeChat user's data (is_weixin), not the test nickname.